The My Account screen misbehaves in several places. Tapping the favourites or rewards box always opens login, even for a signed-in user, instead of sending guests to login and signed-in users to their favourites or rewards. The header's login action is not limited to guests. "About us" does nothing when tapped. It should open the About Us content page with a localized title. Confirming account deletion leaves the confirmation dialog open. The screen body also has to build against the current shared component and helper signatures, so the account page compiles and behaves correctly.

Right now `MyAccountInnerContent` wires each action in a crude way. Both `WhiteBox` entries pass a lambda that runs the real action and then calls `openLogin()`: `onFavRestaurantClick(); openLogin()` and `onRewardButtonClick(); openLogin()`. So every tap does both things, whether or not anyone is signed in. The header also gets a plain `{ openLogin() }`. `About` receives an empty `aboutUs = { }`. In the delete dialog, confirming calls `viewModel.deleteAccountApi()` and never clears `deleteDialog`. The comment there says outright that the dialog stays open until something else resets it. On top of that, the call sites use parameter names that no longer match the components. `WhiteBox` now takes `image`, `text`, `text2` and `onClick`. `More` takes `onBecomeInfluenceClick`, `onBePartnerClick`, `onSendFeedbackClick` and `onBoardingClicked`. `LogoutAlert` takes `shouldDialogClose`, `shouldNavigateToLoginScreen` and `description`. The helpers have changed too: the network check is now `Constants.isNetworkAvailable`, logout is `logoutAPI`, and the store redirect is `Constants.redirectToPlayStore`.

The underlying problem is that "do X, then open login" is not a guest check. What I want is a branch: a guest goes to login, a signed-in user goes to the destination. I'll pull that choice into small named handlers, `FavRestaurantClickHandler` and `RewardButtonClickHandler`, each taking the real action plus `openLogin`, and a `LoginPromptIfGuest` wrapper for the header. Inline `if (SessionManager.user == null)` lambdas would also work. But named handlers keep the composable readable, and they can be unit-tested without a composition. The session check probably belongs inside the handler at click time rather than at composition time. That way the handler picks up a login that happens while the screen is alive, which matches how the `More` rows already read the user inside the click lambda.

For the dialog, `DeleteDialogToggle(deleteDialog)` clears the flag on dismiss. `DeleteAccountConfirm(viewModel)` should both close the dialog and ask the view model to delete. The new comment promises exactly that, so I need to make sure the confirm path really resets `deleteDialog` and doesn't just fire the request. Whether it captures the same state holder or shares one with the toggle still needs a look.

About Us needs a way out of this composable, so I'm adding an `onCmsPageClick: (slug, title)` parameter. The About Us call passes `CMSSlugs.ABOUT_US.slug` and the title from `Constants.getStringFromMap("about_us", …)`, with the string resource as fallback. The caller, `MyAccount`, must take the same parameter and pass it on. It must also call `MyAccountInnerContent` instead of `MyAccountContent`, pass the scaffold padding `it`, and hand over the `State` from `observeAsState` instead of the delegated value, because this function reads `logoutResponse.value`. The navigation host then has to route that callback to the CMS page, and I still need to check that.

Edge cases: the points box still branches on `SessionManager.user` and `total_available_points` during composition, and I'm leaving that logic alone. The help callbacks for orders, bookings, vouchers and payments stay empty lambdas under their new names. The delete row remains gated on a signed-in user. Logout and delete keep checking connectivity first and only raise `noInternetDialog` when the network is unavailable.

Tests should pin down three things. The favourites and rewards handlers call `openLogin` only when `SessionManager.user` is null, and call only the destination otherwise. Confirming deletion leaves `deleteDialog` false and triggers exactly one delete request. Tapping About Us calls `onCmsPageClick` with the About Us slug and the localized title. A compose test confirming that dismissing the alert sends no request would also help.